In the video-call screen, several things misbehave. If a call starts with the microphone muted, the local audio track is still created and enabled, so audio goes out anyway. Photos picked from a content provider on newer Android versions come through with the wrong rotation, and a photo that cannot be opened crashes the screen. A failed photo upload is still reported as "uploaded successfully". Call timers keep running after the screen is destroyed. The call-ended, paid-extend and timer receivers are unregistered at an odd point in the lifecycle. The call should honour mute, handle pictures robustly, and report upload results truthfully.

When local media is set up, the code builds an audio track only if none exists. It always passes true for enabled and calls enable(true) on the result. That ignores `audioDisabled`, so a user who muted before the track existed is unmuted silently. I want both the creation flag and the enable call to follow `!this.audioDisabled`, so the track comes up in the state the UI already shows.

For pictures, the rotation comes from `new ExifInterface(filePath)`. On content URIs the path is often not readable directly, so the orientation probably falls back to 1 and the image ends up sideways. On API 24 and up, ExifInterface can read from an InputStream, so I'll open the URI through the content resolver when the scheme is "content" and keep the path-based read otherwise. I'm gating on `SDK_INT >= 24` rather than always using streams because the stream constructor does not exist earlier. A null stream from the resolver means orientation 1, and try-with-resources closes the stream. The similar `loadBitmap` in CallActivity needs the same treatment so the two screens behave alike. Later in the same method, `openInputStream` can fail with the exception swallowed, which leaves `is` null and then dereferences it while reading bounds. Returning null early fixes that. Callers of this method probably need checking to make sure they tolerate a null bitmap.

For uploads, the background task catches every exception and sets the response to null, but `onUploadFinished` always increments `retryCount` and shows the success toast. I'll log the exception to Crashlytics. In the finish handler, I'll treat a null response or a status code of 300 or above as failure: show a "Picture upload failed" toast and return before `retryCount` changes. The progress dialog is still dismissed in both cases.

For lifecycle, `onDestroy` doesn't stop `durationTimer` or `updateTimer`, so their tasks can keep firing against a dead activity. I'll cancel each one if it is non-null. I'm moving the call-ended, paid-extend and timer receivers from `unregisterReceivers` into `onStop`. `headsetReceiver` and `networkReceiver` stay where they are. The risk is that `onStop` can run more than once, and it can run without a matching registration, which throws IllegalArgumentException. I still need to confirm where these three are registered, most likely in `onStart`, so the calls pair up. I also need to confirm that `unregisterReceivers` is never reached after `onStop` for these.

For tests: a muted session should produce an audio track that is disabled. A content-URI JPEG with EXIF orientation 6 should come back rotated on API 24 and up. A URI whose stream can't be opened should return null without crashing. An upload returning a 500 or throwing should show the failure toast and leave `retryCount` unchanged. Repeated start/stop cycles should not throw on unregister, and destroying the activity should leave no timer tasks running.